Removing a node from the tree node set leaves it still listed among its parent's children. After removing a menu entry or a whole submenu, the parent (or the root) still shows it. Removal should also detach the node from whichever parent holds it, so the tree stays consistent.

Today removeNode looks up the TreeNode by identity and first removes its children depth-first. It then drops the node from the hashtable and sends the removal notification. Nothing touches the parent's own child table, so the parent's childList still returns the removed node. The fix is to unlink the node from its parent before removing its key. I take treeNode.parentKey(). If that key is non-null and stored in this set, the parent is that entry. Otherwise I fall back to root, since top-level nodes hang off the root without a stored key.

I call removeChild only when parentNode is non-null and findChild(identity) returns this very treeNode. That guards against a missing root, or a parent whose slot now holds a different node under the same identity. Because children are removed recursively first, each child unlinks itself before the parent goes. A test should build a small menu, remove a leaf and check that its parent has no children, then remove that parent and check that the root's childList is empty.